The publish test only checks which "mediaType:tag" pairs appear in the publish and unpublish signalling messages. It dedupes and sorts them and ignores each resource's state. A wrong order, a wrong mute state, or a dropped or extra tiny-layer entry would still pass. Other clients running this SDK rebuild a remote user's resources and mute states from these messages, so mistakes there reach real peers. The test should pin down the exact entries each message carries: every resource in order, with its state, and including the tiny layer where it is listed.

Today `kinds` reads the `uris` array from the encoded message content and builds "mediaType:tag" for each entry. It puts them into a TreeSet and returns them as a list. That has two effects: duplicate entries collapse, and the order is alphabetical, not the order the SDK wrote. The unpublish assertion for the default streams, for example, only shows that some audio and some video entry with tag RongCloudRTC are present. Whether a tiny-layer entry is there, and what state each entry carries, goes unchecked.

That blind spot matters now. Peers rebuild mute state and stream lists straight from these uris. The mute test is moving to relay alice's messages to a second SDK client (carol) and checking that both sides agree on states. I want the publish test to be just as strict about the payload. So `kinds` becomes an ordered ArrayList, one element per uri, formatted "mediaType:tag:state". I'm reading state with getInt, as I do mediaType.

I considered keeping the set and only adding the state. That would still hide ordering and would still swallow an entry that shares the same triple. Another option was to compare whole JSON objects, but then every assertion would depend on URIs and fields that don't matter for these checks. The triple is a good middle ground.

The expectations follow from that. The default publish message lists audio then video, "0:RongCloudRTC:1" and "1:RongCloudRTC:0". The video entry carries state 0 here, and the assertion fixes that exactly. The tiny layer exists, since the earlier assertion checks tinyTrackId, but it does not appear in the publish message. The custom publish lists "1:screen:1" before "1:movie:1", which follows the SDK's emission order rather than alphabetical order. The unpublish of the default streams lists audio, video, and then "1:RongCloudRTC_tiny:1". The tiny layer is removed explicitly, and its entry keeps state 1.

The TreeSet import goes away. Any other tests that call `PublishTest.kinds` now get ordered, stateful strings, so their expected lists need updating too; that still needs a look across the project. On the harness side, remote resources only override the state of the tag being muted, which lines up with comparing per-entry states. Together these tests should pin the exact per-resource sequence and states of PublishResource and UnpublishResource. Because the lists are compared exactly, the test will also catch any duplicate entry.